The comments in DBCheckin, and in the other DB classes, point readers to date-format converters in "f" or "Funcoes". The helpers actually used are in Utilidades. Readers following these notes cannot find the converters, so the comments should name the class the code calls.

In DBCheckin, the javadoc on gravarCheckin says dates are written as text through the database-format converters of "f". Further down, a comment on the DATE(DATA_FIM) comparison says "f's date-only format" has to match what DATE returns. The code right under that comment calls Utilidades.converterDateEmStringFormatoBanco(new Date()), so "f" is a name nobody can look up. Other DB classes have the same problem: DBViagem refers to Funcoes, and DBAbastecimento refers to the "f helpers". All of these comments should name Utilidades.

This change touches comments only, so behavior is unchanged. The reasoning inside each comment is still correct. The text format written to the database must still match what SQLite's DATE returns. In DBViagem, the writer and the parser in getViagensBase must still change together. I am only swapping the class name and rewrapping lines where needed. Nothing needs testing. A grep for leftover "f." and "Funcoes" mentions in comments is worth running.